A mob with the meteorite spell casts it once and then never again: the cooldown after the blast never runs out while the goal is idle. The 200-tick charge can also be cut short, or run at the wrong speed. The wanted behaviour is a full 200-tick charge, the blast, a cooldown measured in real game ticks, and then the mob casting again.

Today `cooldownRemaining` is only counted down inside the tick method. But `m_8036_` refuses to start the goal while the cooldown is above zero, so tick never runs and the cooldown stays stuck. The mob is locked out of the spell for good unless debug forcing is on. My fix is to measure the cooldown against the entity's own tick counter, `f_19797_`. When the blast sets the cooldown, I record the current tick in `lastCooldownTick`. `m_8036_` then subtracts the elapsed ticks, clamped at zero, before it checks the cooldown. This works even though tick is not being called. It is better than counting down inside tick, which depends on the goal being active.

The charge has its own problems. `m_8045_` is not overridden, so it probably uses `m_8036_`, which returns false whenever `castingTicks > 0`. That likely stops the goal in the middle of a charge. I will make `m_8045_` return true while `castingTicks > 0`. I will also make `m_183429_` return true so tick runs every game tick and `CASTING_TIME` really means 200 ticks. A test should check three things: the charge runs its full length without interruption, the goal cannot start again until `cooldownTicks` have passed after the blast, and it can start again once they have.